The about screen no longer builds against the reworked shared back-press action, which other screens such as the history screen now use differently. The system back press on the about screen still has to run the same shared back action as before, so navigation stays consistent.

Right now aboutScreen passes its NavController, currentPick and kind 10 to BackHandlerAction and hands the result straight to BackHandler as onBack. The history screen is moving to the same pattern: it builds BackHandlerAction with navController cast to NavHostController and passes it to BackHandler with an explicit cast to () -> Unit. This implies BackHandlerAction probably now expects a NavHostController and that its declared type no longer matches onBack directly. I'll follow the same calls here: import NavHostController, cast navController, and cast the action to () -> Unit. The aboutScreen signature stays as it is, which keeps its callers unchanged.

The risk is the downcast. If a caller ever passes a NavController that is not a NavHostController, opening the screen will throw. Callers probably pass the remembered host controller, but I still need to check every call site. A test should open the about screen, send a system back press, and check that the shared action runs for kind 10 with the current pick.